The stat modifier's names say the opposite of what it does. The method called "remove" takes the stat share off, "apply" gives it back, and the duration argument is called a tick count although callers pass seconds. The base skill's "secondary target" is really the skill's target. Anyone reading or extending battle skills is misled, so the names should match the behaviour.

Today StatModifier.remove works out percent of the actor's current stat (20 percent of 50 is 10), stores it in amount and subtracts it. StatModifier.apply adds that amount back. So "remove" starts the effect and "apply" ends it. The constructor's int is named tick, but copy passes duration/20, and the old comment only guesses that the value is scaled back up. That value is a count of seconds. The skill acts on secondaryTarget, which the Skill base class is renaming to target, with primaryTarget becoming user.

I will rename rather than swap the method bodies. Swapping would silently reverse behaviour at every call site, while renaming keeps behaviour exactly as it is. The new names are change, for the start, and undo, for the end. The constructor parameter becomes seconds, and applyToTargets uses target. Modifier's abstract declarations and class comment move in step. Every caller of the old apply(Actor) and remove(Actor) still needs a look so that none is left calling the wrong one.

A test should pin down three things. First, change followed by undo returns the stat to its starting value, including when integer truncation applies. Second, 20 percent of 50 takes off 10. Third, applyToTargets hits target when singleTarget is set.